The full-screen native ad that the game shows as a pause dialog has no working way out. Tapping its close X should end it: the game should be told that the pause dialog closed, the banner should come back, and the native ad should not reappear later, for example after an interstitial is dismissed. The normal, non-X native ad should still not offer a close button.

Today showNativeAdX pauses the other ads, sizes the native ad to the whole ad parent and shows it through DGAdNativeHelper. It marks mNativeShown true and mNativePaused false. ADSupport does not register with the helper for close events, so a close from the X never reaches us. mNativeShown then stays true, and probably the native ad is brought back the next time the ads resume. The game also never hears onPauseDialogDidClose. My fix is to implement DGAdNativeHelperListener, register it in the constructor, and in onCloseNative clear both flags and notify the listener. The helper cleans up the ad itself, so I do not hide it again. Because the native ad object is shared, I set setEnableClose(true) in showNativeAdX and setEnableClose(false) in showNativeAd. Otherwise the plain native ad would inherit an X.

In the test, after the X ad is shown, I find the visible ImageButton under the decor view and click it. To find it I generalise AppRun.banners into a typed views helper. The test asserts that onNativeXDismissed is heard, that the native ad is gone and that the banner is shown again. It then shows and dismisses an interstitial and asserts that the native ad stays away.